Once the server accepts a character, the game screen shows nothing of the world. There is no ground, the player cannot move, and the NPCs and mobs the server sends are not shown or usable. The screen needs to show the map with the player, the NPCs and the mobs. The player should walk with the arrow keys or by tapping the ground. Mobs should react to hits with damage numbers and hp. Skill effects and projectiles should play, and tapping an NPC should open its server-driven menu. Without this, a logged-in player is left on an empty screen.

Today the game screen holds very little: a singleton via gI, a blockMoveSync flag, a vNpc vector, a screenCache image meant for the painted map, and setSize. Nothing reads the server's NPC or mob lists, moves the player, or paints the map. I have to build the whole world view here. It needs state for mobs, effect groups, single effects, projectiles, a focused entity, the skill list and a camera.

For the ground I use the screenCache that is already there. I paint the tile image once, or a two-tone checker where LangLa_Images says the tile is unusable, into a blank image one repeat larger than the screen. The checker alternates every TILE, so the repeat period is 2*TILE. I draw the cache at camX - camX % period, which keeps every visible pixel covered without repainting per frame. The existing comment says the cache is dropped on resize, but setSize here only sets width and height, so a size change does not rebuild it.

The camera follows the player and is clamped to MAP_W and MAP_H. The player is clamped to the map as well. Bodies (NPCs, mobs, the player) are sorted by cy so lower ones paint over higher ones. Overlays and floating texts come last so names and hp bars stay readable. Walking has two sources. Held keys in slots 4, 6, 2 and 8 win and cancel any tap target. Otherwise the player steps at most SPEED toward walkX/walkY, with -1 meaning no target, and stops when both deltas reach zero. When idle after walking, status goes back to 0.

Taps use id ranges instead of a new dispatch scheme: 1000 plus an index for NPCs, 2000 plus an index for mobs, and 1 for a full-screen ground area added last. Entity boxes are converted to screen space by subtracting the camera. Tapping an NPC focuses it and opens a dialog with one button per menu entry. The chosen entry goes to the server as Cmd.NPC_MENU with the NPC and entry indices, and the server's answer decides what opens. An empty menu opens nothing.

There are several edge cases. Effects, sprites and projectiles are updated in reverse so finished ones can be removed mid-loop. The per-frame drawables list is emptied right after painting. nearestMob skips dead mobs (status 3). readDamage ignores unknown mob ids. A damage of 0 shows in a different style as a miss. The player hp bar guards against hpFull of 0. reset reads the world data first, clears every list and the floating texts, and builds the skill list from the sorted skill animation ids so skill order is stable.

This also needs the Mob and Npc classes, the projectile class, and DataCenter's world data: templates, effect data and skillAnims read from data/world.txt. Skill, the effect and floating-text classes, and Cmd.NPC_MENU must exist too. The message handler still needs a look so that it calls enterGame, readNpcs, readMobs and readDamage. Tests should pin down these behaviours:
- readNpcs and readMobs parse counts and fields in order.
- A damage packet that drops hp to 0 marks the mob dead.
- nearestMob ignores dead mobs.
- Tap ids map to the right NPC, mob or ground point.
- The camera and the player stay inside the map bounds.
- skillIndex wraps around the skill list.